The proceed screen and its neighbouring screens and adapters carry redundant casts on view lookups and similar calls. These make the IDE and lint flag warnings and clutter the code. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and the warnings stop.

In proceed_screen, onCreate casts the result of findViewById to RelativeLayout before assigning add_layout, and loadBanner casts to AdView before assigning mAdView. findViewById is generic, so the target type is probably inferred from the field's declared type. That makes both casts redundant. Dropping them keeps the same view and type while removing the warning. I'm leaving the rest of onCreate as it is, including the read of the "path" extra and the "bitmap" check.

The same cleanup runs across the sibling files. main_asets_screen drops its layout and button casts and drops the toString() on drawing_list entries, which are probably already strings. isViewFromObject there compares the view directly, without the ConstraintLayout cast. The Kotlin grid adapters switch to the typed findViewById<ImageView>. folder_screen2 drops a non-null assertion. Nothing should change at runtime. A quick check that the proceed screen still shows its banner ad and loads the passed path is enough.